In the memo detail screen, opening the audio button while editing a memo's title or text throws the edit away. When I stop the voice player, finish or delete a recording, the screen goes back to the read-only view rather than the editor, and the title and text I typed are gone. This is how people lose notes they were in the middle of writing. Using voice playback or recording during an edit should return me to the editor with my typed text intact, and saving should then store that text.

Today every way out of the voice states goes to `normalState`. That covers the `voice_stop` click, the completion subscription after `onAppendVoiceClicked`, and the success handler after a recording is deleted. None of them considers which state the user came from. If the user was in `editState`, they are dropped into the read-only view. There is a second problem even if I only redirect the exit back to `editState`. The edit state's setup fills `memoContentEditText` and `titleEditText` from the displayed text views every time it is entered. Re-entering it after the voice player would overwrite whatever the user had typed with the old saved text.

My fix has two parts. First, I record the state that was active when the audio button was pressed in a field, `voiceReturnState`, which defaults to `normalState`. All three voice exits then return to that field instead of hard-coding `normalState`. Second, I move the copying of display text into the edit fields out of the edit state's entry and into the "Edit" right action of the normal state. That action is the one place where a fresh edit actually begins. A cancelled edit that later restarts is still refreshed from the displayed text, as the existing comment intends. Returning to edit from the voice player skips the copy, so the typed text survives. I prefer this to adding a "resume" flag to the edit state, because the refill belongs to starting an edit, not to showing the editor.

Edge cases: when the button is pressed from the normal state, behaviour is the same as before, because the captured state is `normalState`. I should check whether anything else enters `editState` and relied on the fields being filled on entry. Any such path would now need to fill them itself. I also need to check what the edit state's exit and re-entry do to focus and to the navigation bar. Its entry code still sets up the buttons and visibility, so re-entering should rebuild the editor correctly.

A test should open a memo that has a voice note and start editing. It should type a new title and content, press the audio button (which opens the player), then press `voice_stop`. It should then assert that the title edit field is still visible and holds the typed text. Finally, it should press save and confirm the stored memo has the new title and comment.